The daily paper page tests rely on a hand-made cache state. They set a controller with page version "7" and record that version as installed, and they never unpack the pages bundled with the app. One test still carries a leftover debug print, and the URL it checks is read only after the whole lifecycle and a settle, when later loading may already have replaced it. The tests should start from the state the app really has after its first start. They should check the URL the page loads on creation, both online and offline, so the tests describe what users actually get.

Right now the `@Before` method `pagesUpToDate` builds a `WebLocalCacheControllerBean` from a small JSON string with Gson and hands it to `WebCacheHelper.setControllerBean`. It then calls `WebCacheStore.saveUpdateVjv(app, "7")`, so `hasVjvChanged` reports no change. Nothing is unpacked into the files folder. The cached page file the activity points at exists only if some other test happened to leave it there. The println in `dailyItemOpensItsCachedPage` prints `hasVjvChanged`, the vjv and network availability, which suggests this state was being debugged and did not behave as assumed.

I want the tests to rest on the real first-start path. The shared helper `WebCacheTestSupport.installBundledPages` resets the stored version codes and clears the controller bean. It points the installer's folder at this app's cache dir and runs `WebCacheManager.checkVersionUpdate`. Then it waits until the local zip is marked as installed for the current version code, and throws if it never is. That gives a controller and files that match what a user has after the bundled zip is unpacked. It is better than another hand-written bean, which could drift from the real controller's format. Because the helper waits on a background install, `firstStart` now has to declare `throws Exception`. The Gson and bean imports go, and so does the `WebCacheHelper` import, since the test no longer calls it.

The second problem is when the URL is read. `open` calls `setup()` and the test then calls `AppTestSupport.settle()`, so `getLastLoadedUrl` reports whatever was loaded last. If the page or a cache check loads something else after `onCreate`, the assertion sees that later URL and not the one the intent asked for. I split the builder. `create(id)` returns the `ActivityController` right after `create()`. `open(id)` takes it through start, postCreate, resume and visible. In the first test I check the loaded URL straight after create, then finish the lifecycle and settle, and only then check the title "每日一读", the hidden share button and the hidden net-error layout. That pins down two things on their own: the cached file URL plus `?&id=d7` is loaded at creation, and the page then drives the title and share button.

The offline test resets the update vjv so the pages count as changed. It should prove the activity still loads the cached file. Passing `null` to `setActiveNetworkInfo` is a weaker way to say "offline" than a real disconnected network. I replace it with a `ShadowNetworkInfo` that is WIFI, `DISCONNECTED` in both detailed state and state, and not available. How `CommonUtils.isNetworkAvailable` reads this still needs a look, but a disconnected info should count as no network whichever field it checks. That test also only needs `create("d8").get()`, since the claim is about the load made on creation.

Imports change to match. I add `NetworkInfo` and `ActivityController`, and `WebCacheStore` stays for `resetUpdateVjv`. The helper assigns `WebCacheInstaller.cacheDir` for each app. That matters because one test process runs many apps with separate files folders, and a stale folder from an earlier app would make the install land in the wrong place.

The edge case is the install wait. The helper polls up to 200 times at 20 ms. If the install is slow or fails, the setup fails loudly instead of letting the test run against missing files. The tests should pin down three things: the loaded URL at creation with a fresh, real cache; the same URL when offline with changed pages; and the page-driven title and share state after the lifecycle completes.